Two instrumented tests, the scanner card-tap chart test and the chart-route argument test, each build the app's navigation graph by hand. Each constructs a long NavStateHolder, remembers a nav controller, and invokes AppContentScreen with a dozen positional arguments. The two copies are identical boilerplate, and any change to AppContentScreen's or NavStateHolder's signature has to be fixed in both places. I want the test harness to offer a single way to put the navigation graph on screen and expose its controller, so these tests read as intent rather than wiring.

Today ScannerTabTest.aCardTapOpensItsMarketsChartFromTheScanner and MainContentTest.theChartRouteCarriesItsArgumentsAndTheirDefaults each hold a lateinit NavHostController. Each builds a NavStateHolder from mutableStateOf and LazyListState values (SignalMode.LIVE, ContractTab.PLANS and so on), then calls activity.setContent. Inside, it assigns rememberNavController() to nav and invokes AppContentScreen with the container, TaggedFunction(2, nav), ExternalExchange.DEFAULT, NavigationActions(nav, 0) and NavigationActions(nav, 4), all through currentComposer. Afterward they read nav to check back-stack arguments. The duplication is the whole problem. Both copies are coupled to a positional signature that is easy to break and hard to read.

AppHarness already owns the activity and other content helpers that call setContent, so it is the natural home. I'll give it a showGraph() method that does exactly this composition against activity.container. The controller goes into a lateinit nav property so tests can read app.nav after composition. A lateinit property fits better than returning the controller, because rememberNavController only runs inside composition, and callers need it later anyway. The ScannerTabTest call runs inside its scanning { } block, which hands over the harness, so it becomes scanning { it.showGraph() }. MainContentTest calls app.showGraph() and then takes val nav = app.nav after awaiting the scanner. That ordering matters: reading nav before the first composition would throw an uninitialized-lateinit error, so the read must come after an await.

The imports for Compose state, Modifier, navigation, ContractTab, SignalMode and ExternalExchange move out of both tests into AppHarness. MainContentTest keeps TaggedFunction and still uses NavigationActions. The tests' assertions stay the same: the card tap must land on the chart route with symbol, source "scanner" and the signal id, and the chart route must carry its arguments and defaults.